The content provider has a private helper for telling observers that data changed, and it is named `notifyChange2`. The "2" suffix says nothing and makes readers wonder whether a first version exists or whether the two differ. Rename it to a plain, descriptive name. This belongs to a wider cleanup of unclear local and parameter names across the codebase. Behaviour must stay exactly the same.

`notifyChange2(Uri)` only calls `getContext().getContentResolver().notifyChange(uri, null)`. Four places call it: deleting by selection, inserting (it passes the content URI, and only after a positive row id), deleting by id, and updating (only when `rowCount > 0`). The numeric suffix carries no meaning. I'll rename it to `notifyChange`, which matches the resolver call it wraps. Calling through `this.` keeps it clear that the provider's own private method is meant. Because the method is private, no other class can reference it, so the only edits are the declaration and these four call sites. The same pass also renames vague identifiers in other files (`obj`, `str`, `arg0`, `byte_`, `BUFFER`) to descriptive ones.

I should check that `ContentProvider` has no inherited `notifyChange(Uri)` that this new name could shadow or clash with. If it has one on the SDK level in use, a private method with the same signature could conflict and would need a different name. Nothing else about notification changes: the insert still notifies only on success, and the update still notifies only when rows changed. A test only needs to confirm that observers registered on the URI still fire after insert, delete and a non-empty update, and do not fire after an update that matches no rows.